Several calls in the drawing canvas pass bare integers where the AWT API defines named constants. These are the font style, the stroke cap and join, the image transparency and the BufferedImage type. A reader has to know that 0 means plain, 2 means square caps, or that 1 means opaque in one call and RGB in another. The same habit appears in other UI and image code. The wanted result is that these calls state their meaning directly through the library's own constants, with rendering behaviour exactly as it is now.

In DrawingCanvas the default font is built with style 0. dashStroke uses cap 2 and join 0, and a Javadoc has to explain those numbers. The offscreen image method passes 1 twice: to createCompatibleImage, where it is a transparency value, and to the BufferedImage constructor, where it is an image type. The two 1s look like the same thing but belong to unrelated enumerations. That is the real maintenance hazard, because someone could "fix" one to match the other and get a different image format.

I will swap each literal for its named equivalent: Font.PLAIN, BasicStroke.CAP_SQUARE, BasicStroke.JOIN_MITER, Transparency.OPAQUE and BufferedImage.TYPE_INT_RGB. Each has the same value as the literal it replaces, so compiled behaviour is unchanged. Transparency needs a new import. BufferedImage is already imported. I am not adding local constants or wrapper helpers, because the JDK already names these values and a second layer would only hide them. The Javadoc on dashStroke still mentions the numeric values. It stays accurate but could be trimmed later.

The same sweep covers the other files. Font style 1 becomes Font.BOLD, scrollbar policy 31 becomes JScrollPane.HORIZONTAL_SCROLLBAR_NEVER, and in the direct buffered image code colour space 1000 becomes CS_sRGB. The values 3 and 0 become TRANSLUCENT and DataBuffer.TYPE_BYTE, including a switch case label. That label works because the constant is a compile-time constant. Existing rendering tests should still pass untouched. A useful check is that the offscreen image is still opaque and TYPE_INT_RGB, and that the dash stroke still reports square caps and mitre joins.